When I open the periodic table from the main calculator's navigation drawer, tapping the close cross on its toolbar does nothing. On the other screens that cross leaves the app by going back to the calculator with an exit request. The periodic table's cross should do the same, so users are not stuck with a dead button. A test should cover this path, starting from the drawer.

The periodic table toolbar's cross is declared under the id `close`. The existing test that checks the toolbar icons for each design looks it up as `R.id.close`. The comment I am adding states the cause: the item is named close, and nothing handles that id. So the tap reaches the options handling and matches no case. The handling that reacts to the cross probably keys on `quit`, which sends an intent to SciCalculate carrying the boolean extra "EXIT". I still need to confirm that in the shared handler.

I could add a second case for `close` in that handler. That would leave two ids for one action and invite the same mismatch again. Renaming the menu item's id to `quit` in the periodic table's toolbar menu resource makes this screen match the id already handled. No Java logic needs to change. Anything else still referring to `R.id.close` for this item must move to `R.id.quit`, including the icon-colour test, which loops over the cross and `hide_keyboard`.

The new test should follow the real user path, not launch the table directly. It sets up SciCalculate, finds the `navview` NavigationView, and performs the `periodictable` menu action. It then builds Periodic_Table from the intent that was started, and idles the main looper so the toolbar menu is inflated. Next it clicks the view with id `quit`. The test pins down two things: the next started activity's component is SciCalculate, and its "EXIT" extra is true. If the id were still wrong, `findViewById` would return null and the test would fail.